In `showAccountSelection`, the fragment-arguments bundle is named `b`. That single letter says nothing about what the variable holds, and the same pattern shows up elsewhere in the navigation code. Rename it to something descriptive so the code is easier to read. Behaviour and the bundle contents must not change.

`showAccountSelection` creates an `AccountSelectionFragment`, fills a `Bundle` named `b`, and passes it with `setArguments`. The bundle holds the serializable `txn_type`, the `account_position` string, a fixed `catalog_type` of 1, and a copy of the source account list taken from `viewModel.getSourceAccountListLiveData().getValue()`. I am renaming the local to `args`, because it is exactly the fragment's arguments and `setArguments(args)` reads naturally. The key names, the hard-coded catalog type and the list copy all stay as they are. The existing comments still hold, including the note that the `ArrayList` constructor throws a NullPointerException if the live data has no value. I am not changing that behaviour here.

The same `b` naming is being cleaned up in `PurchaseCompletionFragment` at the same time, where the local becomes `bundle`. This is a pure rename, so nothing new needs testing. An existing check that the fragment receives these four keys should still pass unchanged.